The dispatching Function2 wrapper for our Compose screens does not compile against the published Compose libraries. Besides the kinds that draw our own screens (CatchupScreen, ContinueWatchingDialog, PlayerSettingsDialog and the rest), it has branches for kinds 1 and 3 and a default branch that call library members no released Compose artifact has: ComposableLambdaImpl.n, ListItemKt.b and TransitionKt.b. The app's own screen kinds must keep behaving exactly as they do now, and the class must build against the stock Compose dependencies so the project compiles without special library builds.

Today `invoke` switches on the stored kind. The app's kinds cast the stored fields, call the matching screen composable, and pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Kind 1 hands everything to `ComposableLambdaImpl.n`, with `changed` as stored and `arg2` as a boxed Integer. Kind 3 calls `ListItemKt.b` with five Function2 casts. The default branch covers kind 7 and any unmatched kind. It casts `second` to a Transition and calls `TransitionKt.b`. None of those three members exists in a published Compose library, so the file cannot compile. These branches also belong to the library's own lambdas, not ours. The library runs its own versions of them, so our class has no reason to carry them.

I am dropping kinds 1 and 3 and making the default return null. I am not writing local stubs that mimic those internal calls. Stubs would keep a dependency on internal library shapes that we neither control nor need. I thought about throwing in the default branch. I chose returning null so the class follows the same rule as the other dispatch classes I am cleaning up. One consequence is worth stating plainly: kinds 1, 3 and 7, and any unknown kind, now end up at null with no error. A wrong kind id would therefore fail quietly. Callers that build this wrapper probably only use our screen kinds, but I still need to check every construction site. With those branches gone, the imports for FiniteAnimationSpec, Transition, TransitionKt, ListItemKt and ComposableLambdaImpl go too.

The same cleanup is needed elsewhere. In SingletonComposable, cases 16 to 20 and its default call non-published members. The lambda slot class has a case 11 that calls a Recomposer singleton helper. The same lambda slot class calls `Updater.set_impl_2`. A test should confirm that each remaining screen kind still calls its composable with the changed flags bit 0 set. It should also confirm that kinds 1, 3 and 7, plus an out-of-range kind, return null without touching the composer.